The ad click listener records campaign clicks in Firestore through calls with unclear, cryptic names: FirebaseFirestore.c(), a(...), c(...), e(...) and f9.o_2.b(). Nobody can easily tell what they write. The click tracking should read as the plain Firestore API: it should clearly add one to the "clicks" field of the campaign's document in "campaigns". That makes the counting easy to check and to maintain.

Today every branch of AdClickListener's onClick ends by writing to Firestore through a chain of single-letter calls. In the link branches this happens after startActivity. Each write sits in a try/catch that swallows any exception. From the strings I can tell the target is the "campaigns" collection and the document named by customAd.getCampaign(). The field is "clicks", and the value comes from f9.o_2.b(), which is probably an increment sentinel. I can't tell any of that from the names themselves. The same pattern shows up in MultiActionClickListener and in the impression write of AdImageLoadListener. It is best to move them all to the same readable form in one go, so the tracking stays consistent.

I will swap each chain for FirebaseFirestore.getInstance().collection("campaigns").document(campaign).update("clicks", FieldValue.increment(1)), which needs a FieldValue import. I am choosing an atomic increment over a read-then-write so that two clicks at the same moment cannot overwrite each other. I keep the try/catch and the order relative to startActivity as they are, so a failed write still never affects the click.

One edge case: update fails if the campaign document doesn't exist, and that failure is reported through the returned Task, not thrown. So the catch only covers exceptions thrown synchronously by these calls. A test should check that one click produces exactly one increment of 1 on the matching campaign document, and that nothing changes in the navigation.